The Windows launch-on-startup feature works out the Startup folder in two places, once when enabling and once when disabling. Both copies hold the same hard-coded paths and the same rule: use the all-users ProgramData Startup folder if it exists and is writable, otherwise use the current user's Roaming Startup folder. If either copy changes and the other does not, disabling could look in a different folder from the one enabling wrote autoprint.bat to, and the file would be left behind. Enabling and disabling should always use the same folder, taken from one shared rule, with no change to which folder is chosen.

Right now windowsEnable and windowsDisable each build two strings with StringUtils.join and File.separator. One is the all-users folder under C:\ProgramData, and the other is the per-user folder built from homeDirectory under AppData\Roaming. Each method checks Files.exists and Files.isWritable on the ProgramData path and uses it when both are true. Then enable writes autoprint.bat there with a FileWriter, and disable removes it with Files.deleteIfExists. The logic is copied line for line, but the doc comment that explains the rule sits only above windowsEnable. Nothing is broken today, but the two copies can drift, and that would leave a startup script nobody can switch off from the app.

I'll move the folder choice into one private method, windowsStartupFolder, which returns the chosen path as a String, and move the comment onto it. Both enable and disable will then join that result with "autoprint.bat". I could put the whole file path in the helper, but keeping the folder separate leaves the filename visible where it is written and deleted, and a String return fits the existing StringUtils.join calls. The ProgramData check stays exactly as it is: it needs both exists and isWritable, and it runs again on each call. That means if permissions on ProgramData change between enable and disable, the two calls can still pick different folders. That was already true before and is not something I'm changing here. The FileWriter block and the deleteIfExists try/catch, which prints the stack trace, stay as they are. This is a private refactor, so nothing outside the class needs to change.

A test should confirm two things. First, after enable and then disable, no autoprint.bat remains in whichever folder was chosen. Second, the per-user Roaming folder is used when the ProgramData folder is missing or not writable. Since the C: path is hard-coded, that test probably needs a Windows environment or some way to vary writability.